CompraRastreadoAbaColetaFragmentCopy still casts values whose types are already known. The first SISBOV number taken from the adapter's full list and the extract map looked up by number are both cast. These casts make the code noisy and hide real typing problems. Clean them up without changing behaviour, in line with similar cleanups in the sibling fragments.

Right now the fragment casts `adapterNumeracaoSisbov.getListaFull().get(0)` to String before putting it in `searchNumeracaoSisbov`. It also casts `store.getMapaExtrato().get(numero)` with a raw `(Map)` before assigning it to a `Map<String, Object>`. The raw cast is the worse of the two, since it triggers an unchecked conversion warning. I'm assuming `getListaFull()` already returns a String-typed list and `getMapaExtrato()` a map whose values are `Map<String, Object>`. I still need to check both signatures, because if either is raw or uses Object, removing the cast won't compile.

The fix is only to drop the casts. Behaviour does not change. An empty list still throws IndexOutOfBoundsException, as the comment says. A missing map entry still gives null, and then `informacoes.get("raca")` fails just as before. The cleanup can't alter either edge case. A compile check plus the existing coleta screen flow is enough to confirm it. If a test is wanted, it should show that the first number is displayed and that raca/sexo are formatted from the extract entry.